The Wi-Fi password dialog's click handler keeps the unquoted network name in a local called `strWifissid`. It carries a type prefix and mixed casing, which makes the handler harder to read than the surrounding code. Rename it to a plain descriptive name so the handler reads clearly. The save, lookup, connect, send and forget behaviour must stay exactly as it is.

In the dialog's click handler, the SSID from `wifiItem.getSsid()` is passed through `UnquoteUtils.stripQuotes` and stored in `strWifissid`. That one value is then used in several places. It keys `savePassword` when the field is editable and `getSavedPassword` otherwise, and it goes into the debug log. On the positive button it goes to `connectWifi` and `sendWifiConfig` along with the password and `wifiItem.security`. On the neutral button it goes to `forgetWifi`. The Hungarian-style "str" prefix and the odd casing add nothing, and related listeners in the project are getting the same tidy-up, replacing names like `s` with `ssid` or `savedPassword`. I'm choosing `ssid` to match those.

This is a pure rename, so I'll change every use inside the method at once and leave the logic alone. The local is method-scoped, so nothing outside the method is affected. It doesn't clash with `password`, `button` or the fields. The log line keeps its "ssid: " text. No new test is needed beyond confirming the build still compiles and that connect, save and forget still get the unquoted SSID.